The local variable names in buildOutputPath in CropActivity are misleading. The variable called `suffix` actually holds the whole output path without its extension. `outNameWithSuffix` holds the directory plus the base name, with no suffix at all. `CropVout` is capitalised like a class. Anyone reading or changing this method can easily misunderstand how the output path is put together. The names should match what each value holds, and the behaviour and the returned path must stay exactly as they are.

buildOutputPath picks a base directory. It uses the public storage root when the SDK is 29 or below or when useAppStorage is off, and the app's Movies directory otherwise. It creates "cn.calvitec/cropvout/" under that directory. It then joins the directory's absolute path with the input's base name. If CalviTec.fileHash is null or empty it appends "_MIO", otherwise "_" plus the first six characters of the hash. That result is logged, stored in this.outputName, and returned with ".mp4" added. The trouble is only the naming. `suffix` is the full extensionless path, `outNameWithSuffix` has no suffix yet, and `CropVout` looks like a type.

I'm going to rename them to outputDir, outNameBase and outName, and keep every expression and branch as it is. I considered going further, for example using the local hashText inside the else branch instead of reading CalviTec.fileHash again, or cleaning up the log line that prints the literal 0 for selectedOutFormat. I'm leaving those alone so this stays a pure rename with no risk of a behaviour change. All three variables are locals, so nothing outside the method needs to change. The `type` logic and the assignment to mediaType stay as they are.

A test should pin down the returned string in both cases. With an empty hash, the result ends in "_MIO.mp4". With a hash of six or more characters, it ends in "_" plus the first six characters and ".mp4". The test should also check that outputName equals the returned value without ".mp4", and that the directory is still created under the chosen base.